The Base64 output stream is hard to read. Its constructor, its block encoder and its single-byte write method are full of throwaway temporaries with meaningless names like new2, new3, new4, int2 and intBuffer2. Each bit shift and each mask is split across several assignments, so reviewing the encoding logic takes far longer than it should. I want these methods rewritten so the arithmetic reads directly and matches the comment describing the bit layout. Behaviour and output must stay exactly the same.

Right now the constructor copies max into a local before storing it in maxLineLength. The line-separator write builds a String and then a byte array in separate steps. encodeBlock computes the first two sextet indices through intermediate ints, for example buffer << 8 followed by a separate >>> 26. Yet c2 and c3 already use the single-expression form buffer << 20 >>> 26. That inconsistency is the clearest sign of what the code should look like. In write(int), the masked byte, the shifted value, the OR with buffer and the incremented count each get their own local.

I am folding these into single expressions, using the style c2 and c3 already use, rather than adding helper methods. The operations are tiny and a helper would hide the bit layout that the comment documents. Java evaluates << and >>> left to right at the same precedence, so buffer << 8 >>> 26 is the same as the two-step version. In write I keep one named local, value, for the masked byte, because it reads better than inlining 0xff & oneByte into the shift.

One subtlety is the check after incrementing. It used to compare the local int2, which held the new count. Now it compares the field bufferedCount right after assigning it, which gives the same value. Nothing else in the class should need to change, but the rest of encodeBlock probably still needs a look to make sure no removed local is referenced later. A test should encode inputs of every length mod 3, with and without a positive maxLineLength, and compare the output before and after, including the '=' padding and the point where separators are inserted.